The interaction logging test builds its event through an older event builder and interaction builder and casts the result to the old event type, unlike the app's click handlers. It also never checks that the interaction kind ("hit") reaches the published event. The test should build the way real callers do and verify both the action name and its type.

Today the test uses InteractionEventBuilder, setting location, source and timestamp. It builds the interaction with action holding "ui_navigate" and type holding "hit", and casts the result to InteractionEvent. Callers like ButtonClickAction do it differently. They put "ui_navigate" under an event name, "hit" under action and 1 as a schema version, and the publisher receives an InteractionEvent2. So the test follows a path with the roles of the two strings swapped. It only checks actionName, so a mix-up of name and type would go unnoticed.

I switch the test to the shared event builder base, created through PendingActionFactory(1), since any non-zero kind builds an interaction. Its build() sorts the given parts by their type, so setting info with the EventInfo is enough. The interaction builder now comes from a factory with name, action and version fields, matching the real callers, and the result is cast to InteractionEvent2, which is now a LoggedEvent. I keep the existing checks on version "1.0.0", the first element, timestamp 42 and empty messages. I add one check that sent.action.interactionType is "hit", so the test pins down both the action name and its type on the published event.